Several problems in the program video screen. A synopsis with an image tag can lose most of its text, not just the image. A viewer's chosen audio language is thrown away on every video, even when the video offers it. If an ad fails, the content never resumes. Opening a downloaded document whose name has no extension crashes. Skipping an insert video makes the same insert come round again. The progress polling loop stacks up and keeps running after the screen is gone. Each should behave as a viewer would expect.

The synopsis clean-up uses the pattern "<img.+/(img)*>" before handing the text to Html.fromHtml. The ".+" is greedy, so the match runs from the first "<img" to the last "/>" or "/img>" on that line. Any text between the image and, say, a later "<br/>" is deleted with it. An image tag that does not end in "/>" is only removed if some later "/>" or "/img>" happens to swallow it. I want every img tag removed on its own. I'll use "<img[^>]*>", which stops at the first closing angle bracket. This covers both self-closing and plain tags and leaves the text around them alone.

The audio setup shows the track dialog when there are several languages and none is stored. When one is stored, though, the else branch overwrites it with the first language, so a viewer's choice never survives to the next video. The fix is to keep the stored language while the player's audio languages contain it. I'll fall back to the first language only when this video doesn't offer it. The size check inside that branch is redundant because we are already inside "size() > 1", but I'll leave it.

onAdError is empty, so a failed ad leaves the fragment stuck in its ad state with nothing playing. The CONTENT_RESUME_REQUESTED path already shows what handing back looks like. It points currentUrl at videoUrl, plays it, and seeks to contentResumeTime. I'll do the same, but only if adPlaying is set and videoUrl isn't null, so an error before anything started doesn't kick off playback. Then I'll clear adPlaying either way.

Both document-opening branches call substring(lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I'll guard with contains(".") and pass an empty extension otherwise. What AppUtils.getMimeType returns for an empty string still needs a look. Whatever it gives, the existing try around the intent launch should handle the no-handler case.

Skipping an insert video logs the view time, then stops the player and resumes content. Unlike the natural end, it never moves to the next insert, so the same one comes back. I'll call the same advance routine the end path probably uses, advanceInsertVideo. I'll call it after logAnalyticsEvent, because the log reads the current insert's details, and before player.stop(). I should confirm that the routine doesn't itself start playback or touch the player in a way that clashes with the stop and resume that follow.

The 500 ms progressRunnable reposts itself, and the setup path posts it each time it runs without removing the earlier one. So loops pile up, each driving skip-button visibility, overlay ads and insert starts. None is ever cancelled, so they keep running after the fragment is destroyed. I'll call removeCallbacks before posting and again in onDestroy before super. Tests should check several things. A synopsis like "a<img src=x>b<br/>c" should keep "a", "b" and "c". A stored language that is available should survive, and an unavailable one should be replaced. An ad error while an ad plays should resume at contentResumeTime. A dotless document name should not throw. A skip should move on to the next insert. Re-running setup should leave a single loop, with none left after destroy.